The feeding timer's left, right and Save buttons each call their own view-model method, and the logic for starting, switching, pausing and saving a breast feeding is spread across those methods. Each side's button should act on the running record: start that side, switch from the other side, or pause and resume, with Save behaving the same everywhere.

In TimerRow, the Save button calls feeding.saveFeedingRecordAuto(). StartButton, which shows timerState.leftState, calls onLeftStartStop(). StopButton, which shows rightState, calls onRightStartStop(). Other screens wire their own lambdas too: the bottle Finish button, the start action and the paywall dialog's dismiss. The view model is dropping those per-button methods in favour of one RecordActions entry point keyed by an action kind. That entry point works on currentRecord, which the runningRecord collector now keeps. So I'm passing RecordActions(feeding, n) directly as onClick/onAction: 2 for Save, 3 for the left side, 4 for the right side. The numbering has to match the kinds the other call sites use (0, 1, 7).

The left-side flow handles three cases. With no running record, it starts a left feeding through addSideRecord(true), whose parameter now means left. If only the right side has started, it folds the right duration into the record and switches to the left. If the left has started, it toggles pause. A test should cover each case and check that kinds 3 and 4 reach the left and right handlers, not the other way round.